The daily records list only ever shows the first page of entries. Scrolling to the bottom does nothing, so older visits can't be reached. When the user drags to the end of the list, the next page of older records should load and be appended.

DailyRecordActivity implements OnScrollLastItem, but its onScrollLastItem body is empty. Nothing on dairy_list, which is a RecyclerView, calls it either. That interface takes an AbsListView, so it was probably built for ListView-style scrolling and never gets wired to a RecyclerView. As a result the first page is all that ever loads. My plan is to attach a RecyclerView.OnScrollListener right after the adapter is set. It fires when the scroll state goes to SCROLL_STATE_IDLE and canScrollVertically(1) is false, and it routes into onScrollLastItem(null). That way the existing hook stays the single entry point. Checking only at idle, rather than in onScrolled, avoids firing repeatedly during a fling. onScrollLastItem then calls dairyApi.getnext with the current user's uuid. I still need to confirm that getnext appends to the adapter and copes with having no further pages.

A test should seed eleven records on top of the existing ones and wait for ten rows. Then it drags up and expects thirteen rows, and the oldest existing record should be last. A second drag must leave the count at thirteen. The grid log list gets the same treatment.